The listener type for request progress is called `RequestCallback2`. The name says nothing about what the type does, and it suggests a second version of some other callback. Code that forwards connection search events, station board loads, error reports and location searches all depends on it. Readers and new contributors cannot tell what these listeners receive without opening the type. The listener type should get a descriptive name that says it reports the progress of a server request. Every place that holds, collects or forwards these listeners should use that name, and event delivery should stay the same.

Right now `ForwardListener`, which extends `ConnectionRequestCallback`, snapshots `owner.listeners` into a `List<RequestCallback2>` under `synchronized (owner)`. It returns an empty list when `owner.active != source`. It then relays each callback: start, action updated or finished, connection updated, finish, error, server error and cancel. The typed ones go through `ConnectionEvents` and the rest are called directly on each listener. `LoaderCallback`, `ReportErrorRunnable`, `TalnolorRequestTask` and `LocationSearch` hold or pass the same type. None of this logic is wrong. The problem is only the opaque name.

I am adding the interface `RequestProgressListener` in `de.talnolor.data.request`. Its default methods accept several aliases per event (`onStart`/`onStarted`/`onSuccess`, `onFinish`/`onFinished`/`onComplete`, `onError`/`showError`/`onStatus`, and so on), and they route through `Callbacks.dispatch`, so an implementer overrides whichever name it already uses. I could have kept `RequestCallback2` as a deprecated alias extending the new interface. That would keep two names in circulation, though, and casts such as `listener instanceof RequestListener` would still need a look. A straight rename everywhere is cleaner.

In this file only the import, the return type of `listeners()` and the loop variable types change. The lock, the `owner.active != source` guard that drops events from a superseded request, and the copy-before-iterate behaviour all stay as they are. The element type of `owner.listeners` has to be the new type, or the `ArrayList` copy will not compile, so the listener hubs need updating too. `ConnectionEvents.started/updated/finished/connectionUpdated` probably take the old type and must move over as well. `LoaderCallback`'s `showError` now has the same name as an alias in the interface, which is worth checking. Tests should pin down three things. Each forwarded event reaches every registered listener exactly once. A listener that overrides only an alias such as `onFinished` still gets `onFinish`. Events from a non-active source reach no one.